The report screen sends the picked dates reversed: the "from" date goes out as end_date and the "to" date as start_date, so reports cover the wrong range. A network failure with no message also crashes the screen instead of showing the error text. Both should work.

When building the query, the report code puts toDate under "start_date" and fromDate under "end_date". It then wraps that object in a one-element array with request code "500" via Globals.jsonObject. The server probably reads start_date as the lower bound, so the range comes out backwards. The fix is to swap the two values at the point where they go into the payload. Renaming the picker fields instead would ripple into the UI code for no gain. The awareness report builds the same payload with request code "501" and has the same mix-up, so I'm fixing it the same way there.

In onFailure, t.getMessage().toString() throws a NullPointerException when the Throwable has no message. That crashes the app inside the failure path itself. I'm logging String.valueOf(t.getMessage()) instead. For the on-screen text I'm relying on string concatenation, which renders a null message as "null" and does not throw. A test should check that start_date carries the "from" date and end_date carries the "to" date. It should also check that a message-less failure shows tv_nodata and does not crash.